The stop-server status is compared against the bare numbers 1 and 2 in the wallet activity, wallet fragment and stop-server popup. Readers must guess that 1 means a shutdown warning and 2 means shut down. Name these states so the checks are readable and consistent.

StopServerHelper.stopServerStatus() returns an int. Callers compare it against literals. UserWalletActivity checks == 1 in initView to show the warning popup. It checks == 2 when deciding whether to hide btn_exchange. WalletFragment uses 2 to toast "已暂停服务", to empty the two banner lists and to show logout. StopServerMainPopupView receives the same value as mFlag and compares it to 1 and 2. The meaning of each number lives only in comments, and probably any future change to it would need to hunt down every literal.

I'll define two named constants on StopServerHelper, STOP_SERVER_STATUS_BEFORE for the warning and STOP_SERVER_STATUS_AFTER for full shutdown. Every comparison will use them. I won't introduce an enum, because the value is passed around as an int and stored in mFlag, and switching types would ripple further. Behaviour must not change, so the constants have to equal 1 and 2 exactly. Other callers comparing against these numbers probably exist and still need a look. Compiling and checking that each branch still triggers on the same status value is the main thing to verify.